When two filter builders are created within the same millisecond, both use the same label prefix. Their filter labels then collide when the graphs are joined into one ffmpeg command, and the command breaks. Every builder needs its own distinct prefix, even when builders are created back to back.

Right now the constructor of FfmpegFilterBuilder sets labelPrefix to System.currentTimeMillis() as a string. The comment on it says every label in both graphs starts with this prefix so they don't collide with labels from graphs joined into the same command. Millisecond resolution is too coarse for that. Builders made in a loop, one per clip, can easily land in the same millisecond, and then two graphs share their labels.

I'll keep the timestamp and add a static counter, builders, which is incremented each time a builder is constructed and appended after a separator "n". I keep the separator so the digits of the time and the count can't run together ambiguously. The counter alone would probably be enough within one process, but keeping the time costs nothing. The increment isn't synchronized, so concurrent construction from several threads could still repeat a value; I should check whether builders are ever made off one thread. A test should build two instances back to back and assert that their labelPrefix values differ.